MainActivity is still wired to the old EventBus type, but the event bus it gets from the component is now the EventBus3 implementation. The activity should keep its own field and the cast on the provider's result consistent with that type, so that the activity still initializes and event publishing and subscribing keep working.

Right now MainActivity imports unnamed.EventBus, declares `lateinit var eventBus: EventBus`, and in setup assigns `component.eventBusProvider.get() as EventBus`. If the provider now hands out an EventBus3 instance that is not an EventBus, that cast probably throws at startup. Even if it happens to succeed, the activity would be tied to the old type's API. The narrow fix is to move the import, the field type and the cast to EventBus3 together, so all three agree. I am not adding an interface layer, because the surrounding code already casts other provider results to concrete types: RouterHolder, ImportIntentHandler, BillingManager.

I still need to check every call on `eventBus` in this class. Posting, registering and unregistering must exist on EventBus3 with compatible signatures, or this file stops compiling. Code outside the activity that reads `MainActivity.eventBus` as the old type would also break, and that needs a look. A test should confirm that the activity starts without a ClassCastException and that an event it posts, such as an entries-changed event, still reaches its subscribers.